Every Compose screen test in the UI test suite repeats the same scaffolding. Each one carries the Robolectric runner and application config, the compose rule, a TestGraph that gets closed after the test, and its own copy of a "wait until this text appears" helper. The helper goes by different names (waitForText, waitText, await) and handles substring matching differently from file to file. I want the screen tests to share one consistent setup so that new screen tests are short to write. Each test class should keep only its own screen-size qualifiers, and every assertion should keep checking exactly what it checks today.

StudentScreenTest currently declares everything itself. It has @RunWith(AndroidJUnit4::class), a @Config carrying both application = Application::class and the "w400dp-h2400dp" qualifiers, a createAndroidComposeRule<ComponentActivity>() rule, a lazily built TestGraph closed in an @After, and a private waitForText. That waitForText always matches with substring = true and has a 5_000 timeout. The other screen tests repeat the same block with small differences. ConferenceScreenTest and AlumniScreenTest call theirs await, use 5000, and match substrings. StockScreenTest and ResearchScreenTest call theirs waitText and match exactly. Several tests also spell out runBlocking { g.engine.newGame("实验中学", "李") }.

The need is to deduplicate, so I'm pulling the shared parts into an abstract base class in the ui package. It will hold the runner, the application config, the rule, a protected TestGraph, the @After close, a newGame() helper and a single waitForText with a 5_000 timeout. The choice that matters is the substring default. The copies disagree, and merging them must not quietly change what any test matches. I'm giving waitForText a substring parameter that defaults to false, which matches the exact-match callers in Stock and Research, so they only need renaming. The substring callers pass substring = true explicitly. In this file that covers every waitForText call, for example "在校学生40人 · 1个班" and "分层分班：已分班40人". These messages probably sit inside longer text, so exact matching would likely hang until the timeout. A default of true would have been shorter here, but it would loosen the Stock and Research assertions, and I don't want that.

Class-level @Config on the subclass has to merge with the base's @Config. Robolectric combines config annotations up the class hierarchy, so each subclass keeps only its qualifiers, such as "w400dp-h2400dp" here and "w400dp-h4000dp" for Conference and Alumni. Stock and Research then need no @Config at all. @RunWith is inherited, and so is the @Rule on the public rule property, because JUnit scans superclass fields.

One difference: the graph was `by lazy` here and in Conference and Alumni, but in the base it is built eagerly, as Stock and Research already did. Every test touches g anyway, so it gets built either way. Eager construction does mean the @After close always has a real instance. The graph is still created per test instance, so each test keeps its own fresh graph. I'm leaving the newGame call in this file as it is, because it is chained with deductCash inside one runBlocking. The plain newGame() helper fits the tests that call newGame on its own.

The other test files need the same treatment: switch to extending the base, drop their now-unused imports (Application, ComponentActivity, createAndroidComposeRule, AndroidJUnit4, TestGraph, After, Rule, RunWith), and rename their await/waitText calls. Some imports stay in use in a file even after its helper goes. onAllNodesWithText is still called directly here, in ConferenceScreenTest and in AlumniScreenTest, and runBlocking is still used here for the cash checks. Other UI test files that aren't converted in this pass still need a look to see whether they fit the same pattern.

No new tests are needed. The existing tests are the check: they must still compile under the base class and pass with the same assertions. In this file, that means streaming students into the new rocket class, the insufficient-funds message, the tiered reassignment to 30 in the rocket class, and the refusal to make one teacher head of two classes. If a Robolectric config merge problem exists, it would show up as the qualifiers or application setting being ignored.